In the today's-tasks map activity, every JSON payload is held in a variable or parameter called `obj`, whether it is a task from the list, a task returned for a map marker, or a to-do event. The generic name hides which kind of record a method is handling, so readers have to trace each one back to its source to tell a task from an event. The wanted outcome is that each of these locals and parameters is named after what it holds, with no change to behaviour. That makes the map-task code easier to read and review.

Right now `locateTask`, `openTask`, the place-dialog handler, `openPatrolPage` and `processMapPlace` all take or build a `JSONObject obj` that is really a task record. They read `taskObjX`/`taskObjY`, `ticketType`, `catalog`, `taskObjId`, `taskObj` and `remainingTime` from it. The event-dialog handler and `processMapEvent` also use `obj`, but there it is an event record with `thirdPartNum`, `taskInstanceId`, `subject`, `createTime` and `eventDesc`. The two kinds of data share one name, and that is the whole problem. Nothing here is broken. It is only hard to tell at a glance which schema a method expects.

My plan is a pure rename. Where the object is a task, it becomes `task`: the list lookups in `locateTask` and `openTask`, the parsed result in the place-dialog handler, and the parameters of `openPatrolPage` and `processMapPlace`. Where it is an event, it becomes `event`: the parsed result in the event-dialog handler and the parameter of `processMapEvent`. I considered a single neutral name such as `data`, which a related fragment is getting for its search-result payload. Here, though, the point is to tell tasks from events, so domain names serve better. Wrapping the JSON in typed beans would add more clarity, but it would change behaviour and touch the `ViewHelper.copyStringAndGet` calls and the dialog builders, which is far more than this cleanup needs.

A few spots need care. The place-dialog lambda, `(dialog, which) -> openPatrolPage(task)`, captures the local, so the local has to stay effectively final and the lambda has to pick up the new name. The same applies to the event dialog's positive listener, which reads `event` inside the lambda. I need to check that `event` does not shadow a field or clash with another name in scope. There are no lambda parameters with that name here, but the class fields still need a look. `openPatrolPage` is `public final`. Its parameter name is not part of the signature, so callers are unaffected, but I should still confirm nothing calls it with named-argument style tooling. That does not exist in Java anyway, so it is fine.

The existing comments need to stay accurate. The comment on `openPatrolPage` says `ticketType` is unboxed to `int`, that `showPlaceDialog` checks for it and that `openTask` does not. That remains true after the rename. The rename leaves the unboxing itself exactly as it is, null case included. The comments about the "from" values 7/6 and 8/9 and about the `company_base` label are also untouched.

Every other use of `obj` in these methods has to be updated consistently: the `copyStringAndGet(obj, ...)` calls in both ticket-type branches, `markTask.add(obj)`, and every `getString` call. If any one is missed, compilation fails, so the compiler catches omissions. The risk is an accidental rename to the wrong one of `task` or `event`, which would not compile either, because each method has only one of them.

There is no behaviour to test beyond what already exists. Still, a quick check that locating a task, opening it from the list, tapping a task marker and tapping an event marker all launch the same screens with the same bundle keys (`task_id`, `path`, `from`, `id`, `taskInstanceId`) confirms that the rename changed only names.